TrackFilter only works with the concrete track model: both filter kinds cast to TrackInfo and depend on the core track classes. It should accept any searchable item, so the availability filter can be reused for other content types without pulling in track-specific models.

Today `apply` branches on `kind`. For kind 0 it casts the object to TrackInfo and returns true. For kind 1 it assigns a TrackInfo cast to a TrackData variable, runs a null check via `Intrinsics.a` with the label "track", and returns `isAvailable()`. Any other kind throws. The filter is tied to TrackInfo and TrackData from the core module, although all it needs is a type that exposes `isAvailable()`. I plan to cast to `app.data.model.Searchable` in both branches instead. That type probably declares `isAvailable()`, but I still need to check. I will also call the clearly named `Intrinsics.checkNotNullExpressionValue`.

The cast stays deliberate. Kind 0 still throws a ClassCastException for anything that is not a Searchable, and the comment should say so. Kind 0 still returns true, and an unknown kind still throws. The track models must implement Searchable, and callers that build this filter probably need a look. A test should check that kind 1 returns the `isAvailable()` value of a non-track Searchable, and that kind 0 rejects an object of the wrong type.